EffectEdgeDetect's grayscale step casts each R, G and B weight parameter to EffectParamInt only to call getValue(), and the other effect and screen classes have similar redundant temporaries. This clutters the code. The goal is a cleanup with the same behaviour and no extra noise.

Right now the grayscale conversion in EffectEdgeDetect fetches PARAM_R, PARAM_G and PARAM_B from m_Params. It casts each one to EffectParamInt, reads getValue(), casts that to Integer and divides by 10.0f to get the weight. The cast to EffectParamInt does nothing useful, because only getValue() is called, and that is probably declared on the EffectParam base type. If the declared type is EffectParam, the code reads more simply, and it no longer fails at the cast if a parameter ever uses a different subclass. The Integer cast on the value has to stay, since the arithmetic needs an int.

The weights, their order and the gray formula stay exactly as they are. I am making the same kind of tidy-up elsewhere: I inline single-use locals in AlbumList, EffectSketch, CropScreen and SaveScreen. A test only needs to check that the edge-detect output for a fixed bitmap and fixed R/G/B parameter values is the same as before.